The constructor of LayoutMultiServerList builds width and height measure specs that nothing ever reads. This dead code makes it look as if the view is measured at construction time. Clean it up so the setup code shows only what actually affects layout, with no change in behaviour.

In the LayoutMultiServerList constructor, after the listener setup, I declare UNSPECIFIED spec modes and zero sizes, then combine them into widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec. Nothing after that uses those two values. They are never passed to measure, and the sizing that follows goes through setVisibleSize on InnerLeftRelative and InnerCenterRelative with fractions such as 0.4. So the block only misleads. It suggests an explicit measure pass that never happens. The local widthMeasureSpec and heightMeasureSpec could also be confused with the parameters of onMeasure if the class overrides it, which still needs a look.

I am deleting the block rather than wiring the specs into a real measure call. Measuring with UNSPECIFIED and zero sizes in a constructor would give meaningless results and could change behaviour. The View import is probably still used elsewhere in the class, so I'll check before touching imports. No test is needed beyond confirming the layout renders the same as before, since behaviour should not change.